Ring handling is scattered across several ways of stopping ringtone and vibration, and the engine import path is inconsistent. Declining or hanging up from the call notification should silence ringtone and vibration through one shared stop routine, the same one every other call path uses.

Today CallActionReceiver handles the HANGUP and DECLINE notification actions. For both it calls AudioVibrationHolder.stopAlerts() and then SipEngine.hangupCall with the call key, and it imports SipEngine from the sip package. Elsewhere the same job goes by other names: stopAlerts in SipService, releaseAudio in EsipConnection, stop in ClickActions. The audio holder is being consolidated into one class with a single stopRinging(). It clears the ringing flag, stops and nulls the ringtone, and cancels the vibrator, so the older entry points go away and every caller has to switch.

In this receiver I swap both calls to stopRinging() and import SipEngine from app.sip, matching the other callers. The hangup call and the action matching stay as they are. stopRinging() is probably harmless when nothing is ringing, because it null-checks the ringtone and the vibrator. A test should check that firing DECLINE or HANGUP clears the ringing flag, cancels the vibration and still hangs up the right call key.